The buffer size settings screen works, but its code has needless clutter. It casts the results of findViewById to TextView and SeekBar when the platform's generic lookup already returns the right type. It also computes the percentage label through a throwaway local variable in two places. Tidy this so the screen reads cleanly, with exactly the same displayed values and behaviour.

The activity looks up the Current TextView and the sb SeekBar with explicit casts around findViewById. With a compile SDK where findViewById is generic, those casts are redundant and probably raise lint warnings, so I can drop them and let the assignment target infer the type. This probably needs the project to build against an API level that has the generic signature, which I should confirm. In both onCreate and onProgressChanged, the label is built by storing Progresssize*10+50 in a local temp and then appending "%". I'll inline that expression. It can stay in parentheses for clarity, though without them the integer addition would still happen before the string concatenation and produce the same text.

Behaviour must not move. Progress still runs 0 to 10, so the label still reads 50% to 150%, and the default 5 still shows 100%. I leave onPause, the try block and the listener wiring alone. A small check worth pinning down is that progress 0, 5 and 10 render as "50%", "100%" and "150%" both on startup and after the seek bar is dragged.